Media details keys are passed around as bare integers such as 1, 17, 18 and 200 across albums, local and OSC items, and the thumbnail adapter. Nobody can tell at a glance which number means title, folder path or size, and a wrong number fails silently. The detail keys should be named in one shared place so readers and future edits get them right.

Right now LocalMergeAlbum.getDetails adds the cover folder path under 18 and the total size under 17. It copies the title under key 1 from the first source's details, and this throws if mSources is empty. The same magic numbers repeat in LocalMediaItem, OscMediaItem, LocalVideo, AbstractLocalAlbum and ThumbnailAdapter, which reads 10 for duration. A typo in any of them pairs a producer and a consumer on different keys without any error, because everything is just an int. I want one class of named int constants in the data.core package, next to MediaDetails, that every producer and consumer imports. I am not moving to an enum, because addDetail and getDetail take ints and many call sites would have to change their types.

Each constant must keep its present value, for example INDEX_TITLE stays 1, INDEX_FOLDER_SIZE 17 and INDEX_FOLDER_PATH 18. That way stored or displayed details behave exactly as before. The empty-mSources case and the substring logic stay as they are. A test should assert the constant values and check that a merge album's details still carry the title, the size and the trailing-slash folder path.